The built-in converter still uses placeholder local and parameter names: the constructor argument is `i`, the read buffer is `bArr`, and the string-decoding branch juggles `str` and `str2`. Anyone reading the byte-reading or text-decoding paths has to work out what each variable holds. I'd like these renamed to describe their roles (the converter kind, the read buffer, the decoded text, the body's mime type) so the class is easier to follow and review. Behaviour must stay exactly the same.

Right now `BuiltInConverter` takes an `int i` and stores it in `kind`. In the byte-array branch it reads the stream in 4096-byte chunks into `bArr` until `read` returns -1, writing each chunk into a `ByteArrayOutputStream`. In case 6 it starts a `str` at null. If the `TypedInput` is a `TypedByteArray`, it takes the mime type into `str2`, parses the charset from it with `MimeUtil.parseCharset` (UTF-8 when there is no mime type), and decodes the bytes. The logic is fine. The names just hide what each value is.

I'm only renaming locals and the constructor parameter: `i` becomes `kind`, `bArr` becomes `buffer`, `str` becomes `text`, `str2` becomes `bodyMimeType`. The public field `kind` and the static instances such as `VOID_BODY` keep their names, so callers outside this class are unaffected. The parameter now shadows the field, so the assignment must keep using `this.kind = kind`. I'll leave the existing comments alone, since they still describe the code. I'm not restructuring the `switch`, for example turning the read loop into a helper or the case-6 branch into an early return. That would mix behavioural risk into what should be a pure readability change.

Nothing else needs to change, because only method-local and parameter names move. Existing tests should pass unchanged. The behaviours worth pinning down are these: a 10000-byte body is read fully across several chunks; a `TypedByteArray` with no mime type decodes as UTF-8; and a non-`TypedByteArray` input in case 6 still yields null.